Several bill edit plugins, including the outgoing contract edit plugin, wrap each element read from a `DynamicObjectCollection` in an explicit `(DynamicObject)` cast before calling a method on it. The collection already hands back `DynamicObject` elements, so these casts are just noise. They make long lines such as the tree-listing copy loop and the budget-item fill loop hard to read, and they raise redundant-cast warnings. The casts should go. The code should read cleanly, and what gets copied or filled must stay exactly as it is today.

In this plugin there are two places where a `DynamicObjectCollection` is indexed by position. The first is the loop that turns `subListEntry` rows into tree-listing rows. For each row it copies fields such as `sysnumber`, `listnumber`, `material`, `qty`, `taxprice` and `rateobj` into their `tree*` counterparts. It copies `listingbudgetitem` only when `payDirection` equals `PayDirectionEnum.OUT`. It then derives `pid`, which is "0" when `listparentid` is null or empty and otherwise the `listparentid`, and sets `id`. The second place is the budget-item fill. It takes the parent id from the row at `rowIndex` and walks forward from `rowIndex + 1`. For each later row whose `pid` is not null, not "0", equal to the parent id, and whose `treelistingbudgetitem` is still null, it calls `setValue` with `newValue`. In both places every `lists.get(index)` or `subListEntry.get(i)` is written as `((DynamicObject) x.get(i))`.

These casts do nothing. `DynamicObjectCollection.get` already returns a `DynamicObject`, so the cast is a compile-time no-op. It only adds parentheses and hides which field each line reads. In the tree-listing loop that pattern repeats on nearly every line, and the `listparentid` condition repeats it twice in one expression.

I could introduce a local variable for the current row in each loop, or switch to an enhanced for over the collection. That would read even better. It would also change the shape of the loops, though, and the fill loop really does need the index, because it passes `index` to `setValue` and starts one past `rowIndex`. I want this edit to stay mechanical so it is obviously behaviour-preserving. So I only drop the cast and keep every call, index and condition as it is. The same sweep applies to the sibling plugins that use the identical pattern. These include the incoming contract plugin's budget-item fill, the claim template plugin's `newlistingid` lookups, the contract settle UI's pay-item matching, the income apply plugin's delete and contract loops, and the contract tree listing plugin's `sublistentry` access. I do not try to clear every cast in those files in one go. Where a cast sits on a value taken into a local, I can leave it for a later pass.

Edge cases are few because runtime behaviour cannot change. Casting a `DynamicObject` to `DynamicObject` never throws. A null element causes the same `NullPointerException` on the following method call with or without the cast. The `(String)` cast around `Optional.ofNullable(...).orElse("0")` is a different cast on a different expression. I leave it alone, as I do the `getPkValue().toString()` call inside it. The `payDirection` check and the `pid` derivation keep the same operands.

I do have to confirm that each collection involved is really typed to yield `DynamicObject` and not used raw somewhere. If one were raw, dropping the cast would stop compiling rather than silently change behaviour. So a clean build across all touched files is the first check.

For tests, a build-time check is the main one. Beyond that, one case should build the tree listing from a sub-list with a root row and a child row. It should assert that `pid` is "0" for the root and the parent's id for the child, and that `treelistingbudgetitem` is copied only for the outgoing direction. Another case should change a parent's budget item and confirm that only its blank direct children, and then their blank children, pick up `newValue`. Rows that already hold a budget item, and rows under other parents, should be untouched.